The SiC/SiC CMC armor has its leggings and chestplate protection swapped. The leggings give more protection than the chestplate. Every other armor material here gives the chestplate the most and the leggings the second most. The set total is already right. Only the two middle pieces are wrong, so players see an odd, backwards split. Please make SiC/SiC CMC follow the same per-slot pattern as the other materials.

SiC_SiC_CMC is registered through EnumHelper.addArmorMaterial with the reduction array {6, 16, 12, 6}. As I read the usual ordering, the slots run boots, leggings, chestplate, helmet. That puts 16 on the leggings and 12 on the chestplate. The neighbours all peak at the third slot: TUNGSTEN_CARBIDE and OSMIRIDIUM use {4, 8, 10, 4}, STAINLESS_STEEL uses {3, 6, 8, 3}, and SUPER_ALLOY uses {8, 16, 20, 8}. So SiC's middle two values are simply transposed. The fix is to swap them to {6, 12, 16, 6}. That keeps the set total at 40, so the material's overall strength does not change.

I could rescale the values to fit one of the other curves, but that would change the balance, and nobody asked for that. Swapping only the two entries is the smallest change that fixes the order. Everything else in the declaration stays the same: the name "tfae_sic_sic_cmc", the texture "tfc:si_c_si_c_c_m_c", durability 100, enchantability 32, the sound, toughness 12.0F, and the three TFC resistance values of 20. Nothing else in the project should need to change for this. Any docs, tooltips or item stats that quote the old per-piece numbers probably deserve a look. A test should check that the SiC chestplate gives 16 protection and the leggings give 12, with boots and helmet unchanged at 6.